The GroMore launch splash ad ends at the wrong moment. A brief pause, such as a system dialog appearing and going away, ends the splash early. Yet when the user leaves for another page and comes back, it stays stuck. Returning after a stop should move on to the next screen, and a brief pause should let the ad keep playing.

In GMSplashAd, onResume calls resumeCallback only when resumed is already true, and onStop resets resumed to false. A plain pause and resume leaves resumed at true, so a dialog that only pauses the screen fires resumeCallback and ends the splash. After a stop, the first resume only sets resumed back to true without firing, so the launcher does not go on until some later resume. The condition is effectively inverted. I'll fire only when resumed is false, which means a stop happened. The initial state is probably null rather than false, which keeps the very first onResume quiet. I'll also set resumed to true before calling resumeCallback, so a re-entrant resume cannot fire twice. The onStop comment needs updating to match.

The test launches SplashActivity with GroMore data and waits for the "广告" view. It then checks that pause then resume starts no activity, and that pause, stop, restart, start and resume starts LoginActivity.